When a user turns on fingerprint login, the app keeps an encrypted copy of the password plus a key for it. If that stored value later can't be decrypted, the next start of the login screen should handle it cleanly. It should delete the key, clear the stored password, stay on the login screen without starting the tabs, and offer the fingerprint switch again so the user can re-enrol. The login tests only cover the path where fingerprint login works. Nothing pins this recovery down, so it could break without anyone noticing.

The existing test `withTheFingerprintOnTheNextStartLogsInThroughThePrompt` sets up its own device inline. It adds the `TestKeyStore` provider, marks the keyguard as having a lock screen, and makes the shadow `BiometricManager` report that it can authenticate with `BIOMETRIC_WEAK`. A second test needs exactly the same device, so I'll pull that setup into a small `fingerprintDevice()` helper and call it from both tests. `TestKeyStore.KEYS` is static, which means keys created by one test would otherwise still be there in the next. The helper therefore clears it first, so the new assertion that the keys end up empty means something.

The new test enables the fingerprint switch, submits "jdupont"/"Secret123", and checks that a screen was started. It then overwrites `encrypted_password` in the prefs with a quoted string that is not valid ciphertext for the stored key. I keep the quotes because the stored values look JSON-encoded; the cleared value is read back as the literal `"null"`, which fits that. Reopening the login screen should trigger the recovery. Removing the key is probably asynchronous, so I wait with `AppDriver.idleUntil` until `TestKeyStore.KEYS` is empty rather than asserting straight away.

After that the test pins down three things. `encrypted_password` reads `"null"`. `AppDriver.nextStarted()` is null, so there is no silent login into the tabs. `group_switch_fingerprint` is visible, so the user can turn fingerprint login on again. Whether the production code already does all of this still needs a look. If it doesn't, the login screen's handling of a failed decrypt is where the key deletion and pref clearing belong. Calling `Security.addProvider` again in every test should be harmless, since a provider that is already registered is not added twice, but I'll keep an eye on it.